The sync rule tests cover only the basic two-way cases. Several rules users rely on have no tests. When a file changes on both the phone and the server, it should be reported as a conflict and resolved in favour of the side the user picks. One-direction syncs should carry changes one way only, and switching the direction on a saved sync should take effect. Deletions must not spread when deleting is not allowed. A single-level sync must leave subfolders alone on both sides. These rules should be pinned by tests so that regressions are caught.

The existing tests build on the fixture's helpers. `baseline` and `define` set up a sync, `write` and `read` touch files under `local` and under `remote`'s `box` folder, `preview` returns the planned actions as a map string, and `run` executes them. From the calls, the arguments probably select the sync type, whether deletions are allowed and the depth. The argument to `run` probably picks how conflicts are resolved. I can only infer these meanings from how the helpers are used, so I should confirm them in the fixture before relying on them in assertions.

I want each rule in its own test so a failure points at one behaviour. For conflicts, I change `a.txt` on both sides with different contents. I expect `preview` to list it under `conflicts`. Then I run with the choice that keeps the phone copy and check that the server ends up with "a phone!" and that a second preview is empty. For direction, I start with one type and write a new file on each side. Only the remote file should be listed and copied, and the local `c.txt` must not appear on the server. Then I change the type through `model.getSyncs()`, `setType` and `saveSync`. This also checks that a saved type change is picked up, not only the initial one. Now only `c.txt` should go up, and the new remote `b.txt` should stay off the phone.

For deletions, I delete one file on each side after a baseline. The preview should be empty and both counterparts should still exist. For the single-level depth, I place files in subfolders on both sides next to top-level files. Only the top-level files may appear in the preview and get copied. The `sub` and `lsub` folders must not be created on the other side, and a final preview should come back empty to show the state settles.